In the pause-trip dialog, the constant for the button index that resumes a paused trip is named as if it were a generic default. This hides its meaning when reading the click handling. Rename it so the name says it stands for resuming, with no change in behaviour.

PauseTripDialog declares a public constant, DEFAULT_INDEX, set to 0. It is passed to DialogClickListener only when the trip is paused, for the action_trip_resume button. The pause button passes a bare 1. So "default" says nothing about the role of the index. A reader has to trace the listener to learn that 0 means resume. I am renaming it to RESUME_INDEX, keeping the value 0 so whatever reads the index keeps routing the same way. The same readability pass is renaming vague names in MapFragment, such as settings to formatter and the oddly spelled map parameter in onMapReady.

The constant is public, so other classes probably refer to DEFAULT_INDEX. I still need to search the project and update every use, or the build breaks. A test should check that tapping resume on a paused trip still sends index 0 and pausing still sends 1.